The switching provider validates its shared executor through a project-local null-check helper, while the rest of the codebase is moving to Kotlin's standard runtime null checks. Use one consistent null-check mechanism here, so that failures read the same way and the local helper can eventually be dropped.

Both branches of SwitchingProvider do the same thing. Kind 0 takes an AdCallback from the delegate, and every other kind takes an AdStateCallback. Each branch then reads the shared executor from com.google.android.gms.internal.ads.h1.a and calls NullChecks.requireNonNull on it before building a ComponentProvider. The check itself is fine. The problem is that it goes through a local helper, while the sibling providers and listeners are switching to kotlin.jvm.internal.Intrinsics. I want one convention across all of them.

The least disruptive step is to add the Intrinsics import and replace each requireNonNull with Intrinsics.checkNotNull. That keeps the check in the same place, before construction, so a null executor still fails early. I'm not removing the check or moving it into ComponentProvider, because the comment explicitly wants it validated first. Intrinsics.checkNotNull probably throws a NullPointerException, like the current helper probably does, but the exact exception type and message still need a look. A test should confirm that a null h1.a fails before any provider is built, for both kind 0 and the default branch.